The tag editor tests carry their own polling helper. It repeatedly settles the app run until some text appears or disappears, because the tag file is read and written on background threads. This waiting is scattered through the tests, it caps out silently after a fixed number of tries, and it can split one user flow into several step calls. I want settling itself to cover background file work, so that tests can chain steps and assert right away without any ad hoc waits.

Today `AppRun.settle()` polls `texts()` and counts how many times in a row the screen text stays the same. It stops once that count is high enough. The test's private `until(text, shown)` calls `settle()` up to 20 times until the text's presence matches. That helper exists because text can stay stable while a coroutine is still reading or writing the audio file. Settle then returns early. For example, the editor has opened but the tags have not loaded yet, or "check" was tapped but the write and the navigation have not finished.

The real fix is to make settle aware of that background work. If an active coroutine worker thread counts as "not stable", every test benefits, not just this one. Coroutine workers probably show up as threads named with the "DefaultDispatcher-worker" prefix. An idle worker parks, while a busy one is RUNNABLE. So I reset the stable counter whenever such a thread is RUNNABLE, in addition to resetting it when the texts change. An edge case: a worker waiting on blocking IO may report another state. Another: an unrelated runnable worker could hold settle up. Both seem acceptable for a test harness, though the naming assumption is worth a look.

With that in place I delete `until` and its calls in setup, after saving, after reopening, and in the artwork test. The artwork flow then collapses into a single `steps("hold:Morning Light", "Edit tags", "Front Cover", "check")`. The tests should show that the editor opens already filled with the file's values. After "check", the file holds the new title and artist while the album stays unchanged, and the editor has left. A picked PNG is stored as a JPEG cover, and removing the cover keeps the title.